Editing my nickname (and likewise real name, gender or follow-verification) on the profile edit screen does not save that field. Whatever I type is sent as the signature, so my nickname never changes and my signature gets overwritten. Each edit should update only the field being edited.

Today DomainApi.updateProfile always puts the value under the "sign" parameter, whatever is being edited. UserProEditActivity serves as the editor for several profile fields, though, and passes its text, subSign, to this one method. So a nickname edit reaches the server as a signature change. The comment already says the reply is the updated profile object, so only the request side is wrong.

I'll have the method take the parameter name along with the value, and let it document the accepted names: sign, nick_name, real_name, sex, verify_when_follow. One generic method is simpler than one per field, since the URL, auth and parsing are the same for all. The activity then picks the name from whichever of nickName, realName, sign, verifyState or gender is non-null, falling back to "sign". A test should save a nickname, then check that the info screen shows it and that the signature stays empty. I should look for any other callers of updateProfile that still pass only a sign.